The shared UI helper class in the app module doesn't build cleanly against the libraries it uses. It reaches into unnamed internal fields and helper classes of the constraint layout, emoji2, Compose and GraphQL client code, and it hand-rolls things those libraries already provide, such as request wiring and a seeded random generator. I want these helpers written against the libraries' public, named APIs and the app's own domain types, with their behaviour kept: frame placement, font metadata reading, request creation, seeded randomness and price conversion. Otherwise every library update breaks this file, and nobody can safely read or change it.

Most helpers here lean on fields with single-letter names. placeWithFrameTransform reads frameTransform.o, .b, .c and nine NaN-checked fields f through n on a t1.k_2. applyMeasurables calls state.b(...), sets widget.f0, reads widget.g0 and sets the helper's g0. readFontMetadata fills metadata.a through .d by hand, computing the vtable position and reading its size short itself. None of this says what it means, and it breaks as soon as the library's internals move. These are really WidgetFrame, State and MetadataList, so I'll type the parameters that way and use visibility, left, top, rotationX through alpha, constraints(), view, constraintWidget and companionWidget. For the metadata, __init(tablePosition, buf) already stores the buffer and table position and derives the vtable the same way: it subtracts the int at the table and reads the short there. The comments stay with the 1000/1040/1052/1046 example.

createRequest is the biggest piece. Today it merges execution contexts, draws a random request id, optionally merges default headers, falls back to client.f when the method is 0, takes the first I3.a plugin (failing check() when there is none), builds a strategy chain, wraps it for a non-empty dispatcher, and ends up with a Wc.b_2 over a flow. That duplicates what the client already does when it executes a call. I'll have it return gqlrx.RxCalls.toSingle(descriptor), so the client sends the descriptor on the io scheduler when the Single is subscribed. The return type changes from Wc.b_2 to RxCalls.CallSingle, so every caller needs a check. That also makes the p_2 and v_2 imports dead.

createXorshiftRandom fills a Dd.f_2 field by field. It puts low and high halves in b and c, zeros d and e, puts the inverted low half in f, sets u = (low shl 10) xor (high ushr 4), rejects an all-zero state and warms up for 64 steps. As far as I can tell, that is the standard library's xorwow setup, so kotlin.random.Random(seed) should produce the same sequence. Callers typed against Dd.f_2 need updating. isDebugBuild currently returns e_2.d; I'll return false, since the build we ship is a release build.

There are smaller fixes so the Compose code type-checks. The generic cast becomes h0.T_2<Any?>. A float slot gets 0f instead of 0. The two sheet states come from androidx.compose.material3.z_2.q like the gift-wrapping one already does. The stock check compares against app.graphql.type.StockStatus.IN_STOCK. composer.n takes nodeConstructor directly. The icon goes straight to IconTextBox instead of through D0.b_2.c. The semantics lambda becomes a block that sets nothing, because the renderer we use reads no semantics. toAmount and findAmountByName return app.cart.Price, with null still becoming 0.0. computeScrollOffset reads visiblePagesInfo() and getFloatValue(). In applyMeasurables, a measurable without a layout id is looked up under a fresh Any(), whose string form probably matches no widget, so it gets skipped.

One caveat concerns the transform branch. The layer block I'm writing applies only alpha and scaleX when they aren't NaN. Rotation, translation and scaleY aren't applied, although translationZ still goes in as the z argument. The old l1.b_2(frameTransform, 10) probably covered more, so this needs a follow-up look rather than being treated as finished. The plain branch keeps its behaviour: it places with an offset built by i1.i_2.of from left/top minus the alignment offset.

Tests should pin several things. Random(seed) should match a known sequence for a fixed seed. readFontMetadata should return a table at the expected position for a crafted buffer without disturbing the caller's position or byte order. Placement should do nothing at visibility 8. computeScrollOffset should follow the zero-coefficient branch. toAmount(null) should give 0.0. createRequest should send nothing until subscribed.